The LTV ad flow does not line up with the rest of the ad-network layer. Several of its imports (AdEvent, AdLoadResult2, BaseEventParams, ConfigRegistry, EventsSubscriber, FeatureData) point at a p.core.adnetwork package, while its other collaborators (AdNetworkManager, EventBus, LtvAdRepository, ScopeProvider and the rest) live in p.haeg.adnetwork. It also leans on two helpers with unclear names to launch the save job and copy the trigger list. The flow should use the ad-network types from the same package as everything else and use plain coroutine and collection calls, so it builds cleanly and is readable.

Right now the flow mixes two packages for its ad-network types. Anything taken from p.core.adnetwork probably no longer resolves, since the surrounding types, including new ones like AdCoreInterface and AdRegistry, sit in p.haeg.adnetwork. So I point those six imports at p.haeg.adnetwork. I still need to check the rest of the module for other references to p.core.adnetwork. The two helpers are a different problem. In the save path, g_2.d(ScopeProvider.getSharedScope(), Dispatchers.Default) { ... } followed by .y { ... } has the shape of a coroutine launch with a completion hook. In the block path, a0_2.M0(...) wraps the list of reason ids before it is stored in blocked_triggers.

I replace these with what they appear to stand for: ScopeProvider.getSharedScope().launch(Dispatchers.Default) with invokeOnCompletion for dbUpdateCallback, and reasons.map { it.id }.toList(). The toList copy is redundant because map already returns a fresh list, but it is harmless and keeps blocked_triggers holding its own list. I keep the job body as it is. It reads ltvAd when the job runs, so the saved record carries the latest fields and not the ones from launch time, and the early return before the launch stays too.

One edge to keep in mind: invokeOnCompletion runs when the job finishes for any reason, including cancellation of the shared scope or a failure in saveLtvAd. So dbUpdateCallback still fires once per save attempt, and the block path's "finish after save" still happens even when the save did not succeed. A test should check three things. First, dbUpdateCallback runs only after LtvAdRepository.instance.saveLtvAd has been called. Second, a field changed between launch and execution shows up in the saved record. Third, blocked_triggers holds the reason ids in their original order.